The billing job overcharges for 480-litre containers. Each one should be billed as two 240-litre containers. Instead, the minimum-service line gets quantity 4 and the waste-quantity line gets 16, which is twice the correct amount. A second problem: when an object has a container volume matching no known size, the job prints the partner and then kills the whole JVM. It neither commits nor rolls back. That run should stop with a clear error naming the volume and partner, and leave the database consistent.

In the 480-litre branch, wkolicina is set to 2. That value already stands for "two 240-litre containers." The minimum-service row then writes wkolicina * 2 as the quantity, and the waste row writes wkolicina * 2 * 4. The comments even document the 4 and the 16, so the code is doubling twice. The fix is to write wkolicina and wkolicina * 4, giving 2 and 8. I'll keep wkolicina = 2 and drop the extra multiplier rather than set wkolicina to 1 and keep the factor, because the variable should carry the count of billed 240-litre units. I'll update the comment to say 2 and 2*4 = 8. The price of 95.50 stays as it is.

For the unknown-size case, the current code prints the object and calls System.exit(0). Everything since the last 500-document commit is left in limbo, and the counters are never updated. I'll keep the diagnostic println and replace the exit with an Exception carrying "Nepoznat spremnik <volume> za partnera <partner>" through Fun.Convert. That lets the surrounding error handling run. I still need to check that this method's catch block really rolls back in this class and lets the error reach the caller. The parallel class appears to close the connection and rethrow as BMException.

The sibling billing class needs the same two corrections so the jobs agree. A test should run an object declaring 480 l and pin the sifart 202401 row to quantity 2 and the 202403 row to quantity 8. A second test should check that an unrecognised volume produces an error instead of terminating the process.